The image viewer screens, including the file-load listener behind the full-screen picture pager, call Glide through short opaque aliases such as c_2, g_2, h_2 and i_2, with one-letter methods like x, b, k, h1 and d1. Nobody can tell from reading them what a request does, whether a listener really implements onResourceReady and onLoadFailed, or what the placeholder and size options mean. Upgrading Glide or debugging a load is close to impossible. The wanted outcome is for these call sites to use Glide's normal public API by name, with the same loading behaviour as today.

Today FileLoadListener implements g_2<File> and overrides methods named c and b, which take a target of type i_2<File>. From the parameter lists, c has to be the resource-ready callback and b the failure callback. The small-aspect-ratio branch builds its request as c_2.x(activity), then b(h_2().X(Int.MIN_VALUE)), then k(). It then applies h_2().e0(placeholder).j(placeholder), loads with h1(file) and finishes with d1(picView). The names carry no meaning, so the code cannot be read or checked. The sibling activities (ShowPicActivity, MediaShowPicActivity, SearchImageActivity) have the same problem and have to be moved over at the same time, because they call Glide through the same aliases.

I am mapping each alias onto its real Glide name rather than wrapping the aliases in helpers. A wrapper layer would only add a second vocabulary. The mapping is c_2 to Glide, g_2 to RequestListener, h_2 to RequestOptions and i_2 to Target. Among the methods, c becomes onResourceReady and b becomes onLoadFailed. In the chains, x becomes with, b becomes applyDefaultRequestOptions, k becomes asBitmap, X becomes override, the final load call becomes load and d1 becomes into. In the inner options, e0 and j map to error and placeholder. Both are given DrawableRes.imagePlaceholder, so if I swapped those two the result would look the same, but I still want the mapping right. The listener signatures have to match RequestListener<File> exactly, or the overrides will not compile. That makes compilation a strong check on the listener side.

The bodies stay as they are. That covers the return false at the end of onResourceReady, the visibility switch between picView and scaleImageView, and the failure path that only hides the progress bar. A test or manual check should confirm three things: a wide image lands in picView with the placeholder, a tall image goes to the tiled scaleImageView, and a failed load leaves both views as they were.